The browse list activity calls the support fragment manager and fragment transaction through single-letter names like `a()` and `b()`, and types its fragment with an unclear class `e`. It should use the readable AndroidX Fragment API names so the code is understandable and still works against the real library, matching the other fragment-hosting screens.

Today `BaseGuideBrowserListActivity` gets a transaction from `getSupportFragmentManager().a()`, builds its fragment through `createFragment()` typed as `e`, and then calls `transaction.a(...)` and `transaction.b()`. Those names tell a reader nothing. From how the call sites are used, `a()` on the manager begins a transaction, `a(containerId, fragment)` adds the fragment, and `b()` commits it. So I rename them to `beginTransaction()`, `add(R.id.fragment_browser_container, fragmentById)` and `commit()`, and change the import and the abstract `createFragment()` return type to `androidx.fragment.app.Fragment`. The `instanceof MtripBaseFragment.Host` check that follows stays as it is.

I keep the behavior exactly as it is. I don't add `executePendingTransactions()` the way the map and dialog screens do, and I don't add a tag or a "find existing fragment" check, because this activity never did either. Changing the abstract signature means every subclass that overrides `createFragment()` also has to return `Fragment`, so those still need a look. A compile of the whole module is the real check here, along with a quick check that the list fragment still shows up in the container.